The carousel adapter's setEntities takes a parameter named entities2. The name says nothing about what it holds and sits awkwardly beside the field entities. We want a clear, descriptive parameter name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now setEntities(List<ArMaterialInAppEntity> entities2) ignores a null argument. If the list has more than one element, it appends it 1000 times into a temp list and copies that into the entities field, so the carousel looks endless. A single element, or an empty list, is copied once. The name entities2 is unclear next to the field, and the surrounding work (query1 in reportGiphySearch, arg0 in the animator listener callbacks) cleans up the same kind of vague names. So I'm renaming the parameter to newEntities. It states that this is the incoming list replacing the field's contents, and it needs no this.entities qualification.

This is a rename only. The null check, the size() > 1 condition, the 1000-copy loop and its comment about staying above the 500 start position in initRecyclerView all stay as they are. No callers change, because Java binds arguments by position. A test should only confirm the existing behavior: null leaves the list untouched, one item is kept as is, and several items are repeated 1000 times.